The European GDPR consent screen still depends on Kotlin synthetic view accessors, and those are deprecated and being dropped from the build. The screen needs to keep working, with the privacy text, accept button and cancel icon all behaving as before, once synthetics are gone.

EuropeanGDPRAuthActivity reaches tvPrivacyAgreement, tvAcceptBtn and ivCancel through the kotlinx.android.synthetic import for activity_european_gdpr_auth. Because that plugin is going away, the activity stops compiling. The usual replacements are view binding or lateinit fields assigned in onCreate. The lightest option is to declare private properties with the same names and custom getters that call findViewById. Then the rest of onCreate, including the SetTextI18n text setup and the click listeners, compiles unchanged, and no binding setup is needed around the getLayoutId flow in BaseActivity. Each access looks the view up again, which costs little on one screen. A getter read before BaseActivity inflates the layout would fail, so I still need to check that every use comes after setContentView.

The types need care: tvAcceptBtn is a TextView and ivCancel an ImageView, matching what the code probably expects, so I need android.widget imports. Other screens that use synthetics will need the same treatment, and the Gradle plugin removal happens elsewhere. A simple UI test should confirm the agreement text shows and that accept and cancel still dismiss or navigate as they do now.